The two permission-multiplier scans in the XP handler, one in the spawner branch and one in the other branch, use a loop variable named `temp`. That name hides the fact that the value is the multiplier applied to the XP gain. Rename it so the code says what it means. Plugin behaviour must not change.

When EnablePermMultiplier is on, each branch counts upward from 0 to below 1000. For every index where the player holds DoubleXP.multiplier.<n>, it sets newAmount to originalAmount times that index. Later hits overwrite earlier ones, so the highest multiplier permission held wins, and holding only multiplier.0 yields 0 XP, as the existing comment says. The index is the multiplier itself, but calling it `temp` makes a reader stop and work that out. I am renaming it to `multiplier` in both loops and leaving everything else alone.

I considered pulling the duplicated scan into a shared helper, since the second branch's comment already calls it the same scan. I am deciding against that here: this is a naming cleanup, and merging the branches would widen the change. The rename is local to each loop. Because the two loops sit in separate branches, there is probably no clash with another variable called `multiplier`, but I still need to check that nothing in scope already uses that name. Behaviour stays the same, so existing tests of the multiplier result should still pass. A test should pin down that the highest held permission wins and that multiplier.0 gives zero.